When the session has expired, the NSE mandate form's server calls never finish. The user sees no error and the screen appears stuck. Every call should end promptly and show the server's "unauthorized" message. The mandate list should likewise fail cleanly and show its empty state.

In NseMandateFormActivity, each request attaches a RetryPolicy whose retry(error: VolleyError) override has an empty body. That override is declared with @Throws(VolleyError::class). In Volley, retry is the point that decides whether to give up. Because it never throws, the request probably keeps retrying and never reaches the error listener. Against a rejected session, the form therefore never surfaces the server's message. I could add attempt counters or timeouts, but the simplest change that matches the policy's contract is to rethrow the error in each override. That way the first failure ends the call. I need to apply this to all three policies in the form: the submit request, the request around line 625, and the HurlStack one. Otherwise one path stays stuck.

The test resets the backend so the session is no longer valid, taps btCreate and waits for idle. It expects exactly one message, "unauthorized". It then goes back and opens MandateListActivity with the profile as the "result" extra. There it expects the same single message and "No mandates yet" in tvNothing. The list's own retry handling still needs a look to confirm it gives up the same way.